The local variables in SaleOrder.hashCode have names like str, str2, d and i that say nothing about what they hold. This makes the method hard to read and review. Give them descriptive names while keeping the computed hash exactly the same, in line with similar cleanups across the order models.

Right now SaleOrder.hashCode reads id, amount, currency, saleOrderCode and orderItems into locals. It folds them with the usual multiply-by-31 scheme, and a null field counts as 0. The trouble is only the names. str and str2 are both Strings but hold different fields, d is the amount, and i starts at 0 and is only overwritten when saleOrderCode is non-null. A reader has to trace each one back to its field. I will rename them to orderId, orderAmount, orderCode and orderCodeHash. currency and list can keep their names, and hashCode, hashCode2 and hashCode3 stay as they are.

This is purely a rename, so the order of operations, the null handling and the final expression all stay the same. That includes the last step, where the list hash is added to (hashCode3 + orderCodeHash) * 31, which is the usual fold with the terms written in a different order. I will not change that, because changing the formula would change hash values. Equal objects would still hash alike, but it is outside this task. A test should pin the hash for a few fixed instances, including ones with all-null fields and a null saleOrderCode, and check the values match before and after.